Our Robolectric UI tests split their screen helpers across two places. Tapping views by visible text or clicking a view goes through a separate Taps helper, while idling, reading screen text and finding views go through Screens. This makes tests harder to read and write. All screen interaction should go through one helper, with the behaviour of every test kept as it is.

In the schedule detail test, the flow opens ActiveDetailActivity, waits for getActiveById, taps "日程", a date and a forum title, then checks the started intent. All of that already uses Screens.idle and Screens.text, but the taps go through Taps.tap. The other tests have the same mix, using Taps.click on a view and Screens.find for lookups. I am moving tap and click into Screens so every test uses one class. Keeping a thin Taps that forwards to Screens would leave two names for the same thing, so I replace the call sites instead. The method names and arguments stay the same, so each change is a plain rename and the assertions do not change.

The migration has to be complete. Every Taps.tap and Taps.click call site needs converting, including ones in test files I haven't opened yet. Some tests, FirstActivityTest for one, sit in a different package from Screens and will need an import for com.zendeza.zhuyitai.Screens. Once no callers are left, Taps can probably go. There is no new behaviour to test, so the check is that the existing suite compiles and passes unchanged. That includes the text-based taps on Chinese labels and on the forum title with a full-width colon, which must still hit the same views after the move.